The tests in the mall and taobaoer apps each wait for asynchronous UI updates with their own helper: MallSession.await in one app and Ppx.await in the other. The mall waits carry no description, so a timeout does not say what was expected. I want all these tests to wait through one shared main-looper helper that names each wait, so failures are readable and the waiting logic lives in one place.

Right now FlashSaleTest calls MallSession.await with only a condition: both slot lists must reach their item counts, 5 for "now" and 9 for "next". The taobaoer tests use Ppx.await, which already takes a label. Two helpers do the same job. The mall one can't say which wait failed, and the CouponListTest even abuses it as await(() -> true) just to let the looper run. I'm moving every call site to MainLooper.until(label, condition) from the shared com.jimiws.gtq package. For the plain "let things settle" case I'm using MainLooper.runFor(20).

In this file the change is only the import and the one wait, now labelled "both slots". The assertion on TimeView2.STATUS_RUNNING stays as it is. I still need to check that MainLooper.until pumps the Robolectric main looper the way MallSession.await probably did. Otherwise the adapter counts may never update. The older helpers may become unused, and I need to check that too. The test should still pin down both counts before reading the first view holder.